The DI provider classes in this module depend on the unclear helpers `fo.d_2` and `fo.e_2`. They should use the standard Dagger runtime types instead. That way readers and tooling can see that these are ordinary Dagger factories with the usual null check on provided values.

Right now `MoshiAdapterProvider` implements `e_2`. Its static `provide()` wraps `MoshiModule.INSTANCE.provideCredentialErrorCodesAdapter()` in `d_2.c(...)`, and it takes no inputs. The names say nothing. From their use, `e_2` probably plays the role of Dagger's `Factory`/`Provider`, and `d_2.c` probably acts as the not-null check on a provided value. I map them to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I don't invent my own wrapper, because the real Dagger types say exactly what the code means.

This is a naming swap only. Each call still goes back to `MoshiModule` for a fresh adapter. The `Provider` import goes in here too, even though this class has no dependency fields, so it matches its siblings. The same change is needed in every sibling provider; the constructor-injected ones get `Provider<T>` fields. A test should check that `provide()` still returns the module's adapter. It should also check that a null from the module still fails instead of being passed through.